The surah screens read their night-mode flag through a helper called getDialogStatus, which is misleading: it has nothing to do with any dialog. It only reads the "lessonur1" boolean from the "Nightur1" preferences file. Local variable names are just as unclear, for example tvSingle1, sRead2, cc and pink_Color_Filter on a yellow colour. Anyone reading these activities has to decode each name before trusting it. I want the night-mode check and the counter and colour-filter variables named for what they hold, consistently across the surah screens, with no change in behaviour.

In this activity, onCreate calls getDialogStatus. That helper opens the "Nightur1" preferences file and returns the "lessonur1" boolean, defaulting to false. The result picks MODE_NIGHT_YES or MODE_NIGHT_NO for the local delegate. Four counters are then read from pref as strings and put into tvSingle, tvFull, tvFullRaku and tvSingleRaku, going through temporaries named tvSingle1, tvFull1, tvFullRaku1 and tvSingleRaku1. Any counter that ends up blank after trimming is replaced with "0". Later, when a button is highlighted, a green filter cf is applied on Lollipop and above, and a white filter named cc is applied on older versions.

None of this is broken; the trouble is naming. "getDialogStatus" reads like it tracks whether a dialog was shown, so a reader can't tell it controls the theme. The temporaries echo the view names with a trailing 1, which makes them easy to confuse with the views themselves. "cc" says nothing. The same pattern is copied into the sibling screens (Feel, Quresh, Nasr, Ikhlas) under different throwaway names, so I'm renaming across all of them rather than fixing one file.

I'm renaming the helper to isNightMode, a boolean-style name that states what it answers. I'm collapsing its body to return the preference read directly, because the status variable initialised to false and then overwritten adds nothing. The temporaries become singleText, fullText, fullTextRaku and singleTextRaku, and I'm using those same names in Surah_Feel so the screens read alike. cc becomes whiteFilter, matching the name Surah_Quresh already uses. I considered pulling isNightMode into a shared base class or utility, since every screen repeats it. That would change class structure and is a bigger step, so for now I'm keeping the helper private per activity.

Behaviour has to stay the same. The preferences file name "Nightur1", the key "lessonur1" and the false default all stay as they are, so existing users keep their theme. The preference keys SINGLE, FULL, FULLRAKU and SINGLERAKU and the "0" fallback stay as they are. So do the colour values #C0FC37 and #ffffff and the SDK branch. The helper is private, so only its call site in onCreate needs updating. I still need to grep each surah activity for any remaining getDialogStatus reference, including in the files not in front of me, so nothing fails to compile.

There is no logic to test beyond what already exists. A check would confirm three things. With "lessonur1" true, the activity starts with the MODE_NIGHT_YES local night mode. With the key absent or false, it starts with MODE_NIGHT_NO. With no stored counters, all four counter views show "0", and with stored values they show those values.